In the video list adapter's getView, the view holder taken from the row's tag sits in a local called movieCardViewHolder2. That name reads like a numbered copy of the movieCardViewHolder local in the inflation branch just above it, and it makes the binding code noisy and hard to follow. Please give it a short, clear name so the binding logic is easier to read and review. What each row displays, and how it behaves, must stay exactly as it is now.

Today getView creates a movieCardViewHolder inside the branch that sets up a fresh row and looks up its views. After that branch, it reads the tag back into a second local, movieCardViewHolder2. It then loads the cover image with the "-w600h375" suffix, sets the flag to VISIBLE or INVISIBLE depending on selectedPosition, sets the title, and builds the source line from the author and the first space-separated part of the publish time. The second local is only there because the first name is already taken. The trailing 2 tells the reader nothing and looks like a mistake.

I rename it to holder, the usual name for this pattern in adapters. I keep the two variables separate and do not reuse the outer movieCardViewHolder. That one is only assigned in the setup branch, so reading the holder back from the tag is still needed for recycled rows. Before renaming, I check that nothing else in getView already declares holder, so the new name doesn't clash. This is a pure rename inside one method. No signatures change and no other code refers to the local, so nothing else in the project needs touching.

Behaviour stays exactly the same, and I leave the existing comments in place. That includes the one about the source text not being reset when both author and time are empty. Changing that belongs in separate, focused work, not in a rename. A test should confirm the bound row is unchanged: the cover URL suffix, the flag's visibility for selected and unselected positions, the title, and each form of the source line ("来自：…    时间：…", author only, time only).